The multi-profile shared view model no longer matches the preference-manager, config-repository and preference-writing APIs used across the rest of the project, and needs to be brought back in line with them. Its behaviour must not change: saving a profile session should store the same profile id and kids flag, taste selection should open in exactly the same cases, and the profile sign should still be written and then cleared after the given number of seconds.

Right now saveProfileSession assigns profileId and profileKids as properties on sharedPreferenceManager. It reads configRepository.isFirstLaunch and isSyncEnabled as properties. setSignAndCheckExpire writes "profileSign" through the static SharedPreferenceWriter.put, passing sharedPreferenceManager.prefs as an argument. The shared dependencies now expose these differently, probably as part of a wider migration. AuthenticationViewModel, for example, is moving from the preferences.SharedPreferenceWriter import to prefs.put. So this file has to use the setter methods, the function-style config checks, and the put extension on prefs, rather than keep local shims or wrappers.

The semantics have to carry over exactly. A null profile still stores the text "null" because of toString on a nullable id, and the kids flag is still false. Taste selection requires userTasteStatus to equal "None" and skipTasteSelection to be exactly false, so null still falls through to navigation. Keeping the && order means isSyncEnabled() is only asked when isFirstLaunch() is true, the same short-circuit as the property reads had. The sign key stays "profileSign", it is still reset to "" after TimeUnit.SECONDS converts signTimeOut, and the coroutine still runs on Dispatchers.IO.

A test should check three things. A null profile stores "null" and false. tasteSelectionEvent fires only when status, skip flag and both config checks all line up, and navigation happens otherwise. The sign is written right away and cleared after the delay. The hard-coded IO dispatcher probably makes that last check awkward under virtual time, so it may need a real short timeout. The other callers of these APIs still need a look so that everything compiles together.